The product tests open the product details screen by building the same long intent over and over with "goods_id" and "goods_type" extras. They also reach for the window's decor view at every text lookup. This repetition makes the tests noisy and easy to get wrong. Each test should open a product's details and read its screen in one short, uniform call.

In ProductTestBase, the generic `open(type, intent)` builds the activity through Robolectric, runs setup, idles, and returns it. Each product test wraps this with its own `new Intent().putExtra("goods_id", ...)`, and only some of them add "goods_type". Reading text means writing `a.getWindow().getDecorView()` inline. I want a helper that takes a goods id and a goods type and opens PProductDetailsActivity. It should always put both extras, so the call site states the type explicitly. I also want a static helper that returns an activity's decor view. I'll keep `open` unchanged because the settlement and other screens still go through it.

For this to work, the tests that used to pass only "goods_id" need some type value. They'll pass -1, which I assume matches the activity's default when the extra is missing. I still need to check how PProductDetailsActivity reads "goods_type" to make sure an explicit -1 behaves exactly like no extra. ProductJobsTest then switches to `details(...)` and `root(a)`. The existing assertions on spike pricing, collection and banner behaviour should pass unchanged and confirm the refactor keeps behaviour the same.